The profile image updater, which fills MemberDetailFragment's userImage with a member's uploaded photo, uses image-loading calls and imports whose names are unclear. These are single-letter types like D and K and bare a(...) methods, and DriverInfo2 is imported from a package unlike the other model classes. The code should read with the real Picasso API and the shared model package, so it can be maintained and matches the other updated screens.

Right now ProfileImageUpdater builds the image URL from server_url plus "uploaded_profile_images/", the member's profile image name and ".jpg". It then runs a chain on opaque types: D.a().a(path) returns a K, and three overloaded a(...) calls follow. Going by their arguments, these are a resize with the configured img_resize_width and img_resize_height, a placeholder drawable, and a load into MemberDetailFragment.userImage. Nobody can tell that from the names. The import of DriverInfo2 from app.driver also disagrees with the move of models like Load, LoadImage and DismissCallback into app.model.

I'll swap in Picasso.get().load(path) returning a RequestCreator, with resize, placeholder and into. The argument order and values stay as they are, so the behaviour is unchanged, and the else branch that falls back to icon_profile stays as it is. I'm not going to restructure this into a fluent chain or change how the path is built. The goal is readable names that match UploadedImagesAdapter2, not a redesign. DriverInfo2 has to resolve from app.model, and other callers of it probably need the same import fix.

A quick check should confirm two things. A member with a profile image loads the resized image into userImage with the placeholder showing first. A member without one shows icon_profile.